The item screen's code refers to its views by names that do not describe them: the single preview image, buttons and progress bars carry unrelated IDs. The screen should reference each view by a name matching its role, so the wrong view is not shown or hidden and the code stays readable.

In SetUpContentAction, the content setup shows imageSlider and starts its auto-cycle when there is more than one link. Otherwise it hides the slider and loads the item's imagePath into a view bound as previewImage. The same kind of mismatch runs through ItemActivity, BuyStateShownAction, DownloadStateShownAction and BundleActivity. There, the main action button is bound as installButton, the secondary button as backButton and the "or" label as statusText. These names do not say what the views do, and probably no longer match the layout IDs. I rename the references to match the layout IDs rather than adding aliases. Here that means imageView is used for the visibility toggles and for CloudStorageHelper.loadImage.

The slider-versus-single-image logic stays exactly as it is, including the size > 1 threshold. I still need to confirm that the layout XML defines imageView and that no other class refers to previewImage. A test should check two things. With one link, imageView is visible and the slider is gone. With two or more links, the reverse holds.